The addons tab's refresh card only reloads the manifests of addons already installed. A signed-in user who keeps addons on their account for a profile never gets them on this device, even after a refresh. The refresh should first pull the account's addons for the active profile and replace the installed list. A failed pull should keep the local list, and a signed-out device should keep its own.

The addon pull already exists as case 3 of SyncSuspendLambda, but it sits in this held-aside file with cases 1, 2 and 4. The live `when` routes 3 to a TODO because the body reads names no file of the build declares: `StartupSyncService` has no `addonRepository` or `remoteClient`. The body itself is sound. It sets `syncing`, fetches through `fetchOnIo().getOrThrow()`, replaces the cache with `replaceAll = true` only after the fetch succeeds, logs and keeps the cache on an exception, and clears `syncing` in `finally`. So I move it into the real file unchanged rather than rewrite it. Here only case 3 comes out, and the header comment now names cases 1, 2 and 4.

For case 3 to compile, `StartupSyncService` needs optional addon and remote-client stores and accessors for them. It should return early when either is missing, so a service built without them never reaches a `checkNotNull` failure. The refresh card should call that entry point before it loops over the installed addons. It should skip the pull when the profile is locked to the primary profile's addons, and it should read the installed list after the pull. A test should sign in against a local backend and seed rows for two profiles. It should then check that only the active profile's row shows up after a refresh.